Downloads in the song list screen (fetching a file to disk and fetching text content) open an HTTP connection marked for output, even though they only read. This can turn the GET into a POST, and some servers then reject the request or respond wrongly. Downloads should be plain reads.

Both download helpers in SongListActivity build a URL from the Uri, open an HttpURLConnection, call setDoOutput(true), set a 10000 ms connect timeout, and then read from getInputStream(). One helper streams the body into a file through a BufferedOutputStream. The other reads the body as text, decoded as UTF-8. Neither writes a request body. On HttpURLConnection, setDoOutput(true) makes the connection switch the method from GET to POST. So servers that serve these files only over GET, or treat POST differently, can fail the download or send back something unexpected.

The fix is to delete the setDoOutput(true) call in both places so the default GET is used. I could call setRequestMethod("GET") explicitly instead, but the doOutput flag would still be set, and the default is already GET. The timeout and the stream handling stay as they are. A test should check that both download paths send a GET request.